The launcher wrapper handed out by rememberLauncherForActivityResult does not line up with the real ActivityResultLauncher API. Its overrides use the short names a and b, and it has no contract accessor, so callers expecting launch(input, options), unregister() and getContract() do not get them. The wrapper should implement the proper launcher API so it can be used like any other launcher.

Today SafeActivityLauncher overrides a(Object) and b(). a() forwards to the launcher stored on the PoolScreenLambda, and when none is stored yet it throws IllegalStateException. b() throws UnsupportedOperationException because registration happens in the effect. The constructor takes a MutableState holding the contract but throws it away. Against the real ActivityResultLauncher, the methods are launch(input, ActivityOptionsCompat), unregister(), and the abstract getContract(). So the wrapper never overrides them properly, and it has nothing to return a contract from. StateBackCallback is moving to handleOnBackPressed and androidx.compose.runtime imports in the same way.

I keep the existing shape. launch forwards both input and options to the registered launcher and keeps the null check that leads to IllegalStateException. unregister keeps throwing the same message. To satisfy getContract I store contractState in a field and read its value on each call rather than capturing a snapshot, so it follows recompositions that swap the contract. This file still imports runtime.MutableState, and that probably needs to become androidx.compose.runtime.MutableState to match the other callback. Tests should check three things: launch passes options through, a launch before registration throws IllegalStateException, and getContract returns the current state value.